Event covers in the browse list don't show when the server returns the cover as the key of an uploaded picture, such as a bare file name, instead of a full URL. The card shows the error picture instead of the cover. Covers given by key should resolve to the uploaded image and display on the event card, so published events look right to people browsing them.

In the browse test, publish() sends activity/info/add with title, category, attenders, city, address and dateType, and no coverList. So no test has an event with a picture, and nothing checks how a cover key from the server is loaded. The app probably passes the coverList entry straight to the image loader. That works only for an absolute URL. A key like "splash.png" fails and the card falls back to bg_home_error. The fix probably belongs where the event card binds its cover: resolve a key against the upload base and leave full URLs alone. I should check whether other screens that show covers need the same treatment. Doing it in one shared helper is better than patching each adapter.

For the test, publish() should include coverList with "splash.png" as an uploaded key. Then, after opening the "邀约" tab and seeing "小红", it should assert two things. The ImageView event_cover_two has a non-null drawable, and the screen does not mention bg_home_error. Together these show the real picture loaded, not the fallback.